When a received file arrives in a chat with a caption, the thread's bubble shows only the file's name, and the text sent with it is lost. The caption should appear under the file's name in incoming bubbles, and plain messages and captionless files should look as they do now.

Today the incoming (left) bubble sets leftMsgTxt to message.mfile.name when the message carries a file, and to the decoded message text otherwise. A caption sent with a file never reaches the screen. The binding already has a leftTxtBottom view under the text, so I can put the caption there without adding a second text line to the main label.

A caption exists only when mfile is non-null and message.toString() differs from mfile.name. That is probably because a captionless file's text is its name, and then repeating the name would be noise. The caption goes through Utility.decodeTags, the same as normal text. Because rows are recycled, I have to set leftTxtBottom's text and visibility on every bind, GONE when the caption is empty, so an old caption never stays on a reused row. The outgoing side may need the same treatment, which still needs a look. The compose test should pin that the caption row comes after the file name row.